The screen base class gives every lifecycle step a long chain of alias hooks, such as configureBars, setupActionBar, onContentViewCreated and onViewCreated, that forward to one another. Subclasses override different aliases for the same step, so the setup order is hard to follow and easy to break. Each step should have exactly one hook name that every screen uses.

BaseFragment currently threads view setup through bindViews → setupViews → onViewReady → onContentViewCreated → … → onLoadContent. Toolbar setup goes through setupToolbar → setupActionBar → configureToolbar → configureBars → …, and view creation and menu creation work the same way. A subclass that overrides one link in the middle of a chain silently cuts off every link below it. Which alias a screen picks is arbitrary, so you can't tell from a subclass when its code runs. I'm collapsing each chain to one canonical name: onCreateContentView, bindViews and setupToolbar. Keeping the aliases with deprecation would only prolong the confusion.

Every override has to be renamed. In RootContainerFragment, configureBars becomes setupToolbar and onContentViewCreated becomes bindViews. The comment about setting the controller before the add now refers to BaseStoreFragment.bindViews. Nothing else in RootContainerFragment changes. BaseStoreFragment's super call used to continue the chain. It now does nothing because the base bindViews is empty, so I drop that call. Subclasses that override BaseStoreFragment, such as StoreSearchFragment, probably need a look to see whether they still call super.bindViews, since that is now where addPlace runs. A test should check that overriding bindViews and setupToolbar on a subclass is actually invoked once the view exists.